The helper that saves a downloaded response body to a file in the app's files directory uses misleading local names. It calls the target file futureStudioIconFile and the read buffer fileReader. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today writeResponseBodyToDisk builds a File under TabLogRegApp.app.filesDir from fileName. If that file already exists it deletes it, then creates it again. It then copies body.byteStream() into a FileOutputStream through a 4096-byte array until read returns -1, and finally flushes. The local names do not fit this. futureStudioIconFile suggests the helper only handles one particular icon, although it writes any file name it is given. fileReader is a plain ByteArray, not a reader. Both make the helper harder to trust and reuse.

I am renaming the file to file and the array to buffer, and changing nothing else. The buffer size, the delete-then-create order, the stray body.contentLength() call and the Boolean return path all stay as they are. A broader rewrite, such as using Kotlin's use and copyTo, would change the stream handling and belongs in a separate change. Only locals change, so callers need no update. Any existing test of the written bytes or the true/false result should still pass unchanged.